Across the WebView client, render and utility code, every call that obtains an extension point is written as ExtensionPoint.as(SomeType.class).node(...).create() and then explicitly cast back to SomeType. The cast repeats the type that was just passed in and adds noise to already long call chains. In some places it forces awkward extra parentheses. Clean these call sites up so they read naturally, with the same objects created and the same methods called. Behaviour should not change; the goal is readability and less clutter for whoever maintains this code next.

In this WebView client, each ResourceLoadPoint and TemplateSnapshotPoint is built with the same chain: ExtensionPoint.as(X.class), then .node(mPage), then .create(), with a (X) cast in front. That covers the two app-point lookups, the fallback point used when resource is null, the snapshot renderReady notification, and the renderComponents.js loader. The cast is only there if create() does not carry the class's type through. If the builder is generic in the class passed to as(), the cast adds nothing. I still need to confirm that before I drop it.

Once create() returns X, I can simply remove the casts. In the other files I can also remove the wrapping parentheses, so the call chains straight on to renderReady, onReachPullRefreshDistance or load. I'm not adding a helper or wrapper, because the fluent chain is already the intended API and another layer would hide node(). The generic signature probably exists already, and the change is at the call sites. If it doesn't, the builder's declaration has to be changed first, or compilation breaks. The same cleanup covers WVRenderImpl, ResourceUtils and TRPageTracker. While I'm there, I'm renaming the vague str parameters to url, fileName or message, and dropping a redundant (String) cast on a params map lookup. That last one only compiles if params is typed with String values, which still needs a look.

Removing a cast changes nothing at runtime except where the cast would have failed, and it can't fail here because the types match. Null checks such as the one on traceDebug stay as they are. The compiler is the main test. Beyond that, an existing resource-load test for the NSR index.html path and the componentJsUrl path should pass unchanged.